On the Stripe donation screens, rotating the device or having the process recreate the activity breaks the flow. The user is thrown back to the amount step, and whatever they entered is lost. The activity should pick up where it was after recreation, showing the same step with the same entered data. The back stack through the donation steps should keep behaving as before.

Right now onCreate always builds new instances of the amount, description, credit and confirm fragments and calls setFragment(amountFragment), whatever the value of savedInstanceState. After a configuration change the FragmentManager has already restored the old fragments and their back stack into R.id.fragment_container. So we stack a fresh amount fragment on top of them. The activity's fields then point at instances that aren't the ones on screen, and currentFragment says amount even when the user was on credit or confirm. Any code that reads data from those fields probably sees empty state.

To fix this, setFragment needs to add each fragment with a tag, and the class name works since each step is a distinct class. In onCreate I'll look up a restored fragment by that tag and fall back to the freshly created instance if there isn't one. Creating the new instance first and only then checking is slightly wasteful, but it keeps one generic helper and doesn't need four separate constructors wired up. When savedInstanceState is non-null I skip the initial transaction and set currentFragment from the fragment currently in the container. A fragment the user never reached has no tag match, so it just gets a fresh instance, which is fine. A test should rotate while on the confirm step and check that the same step shows, the input is kept, the back stack is not duplicated, and back navigation still works.